When a Bedrock bundle is shown to a Java client, it arrives as a plain item. Nothing on it says what the bundle holds, how full it is, or what its tooltip should list, even when the server has already sent the bundle's contents. Adventure-mode restrictions on Bedrock items, meaning which blocks a stack may be placed on or may break, are also lost. Java players therefore see empty bundles and cannot place or break blocks the way the server allows. Bundles of every colour should carry their contents, and restricted items should keep their adventure-mode rules.

Today `javaItem` finds the item's definition and builds the custom data. That data holds the Bedrock name, the versioned Bedrock stack with its user data, and, when present, the animation metadata. It then sets `CUSTOM_DATA` and adds the lodestone tracking handle and the attachable item model. It never looks at a bundle's contents or at the Bedrock can-place and can-break lists. Both pieces of information are simply dropped at this point, although the session knows them.

For adventure mode, the Bedrock item already exposes `canPlace()` and `canBreak()` as Bedrock block names. The session's `BlockStateRewriter` can resolve those names into Java blocks. I will build an `AdventureModePredicate` from each list and set it as `CAN_PLACE_ON` and `CAN_BREAK`. If the helper yields nothing, I set no component, so unrestricted items stay as they are. I also guard against a missing `BlockStateRewriter`, because `javaItem` may run before block data exists for the session. In that case the restrictions are skipped rather than failing.

For bundles, I match the plain `minecraft:bundle` and every `minecraft:` identifier ending in `_bundle`, which covers the coloured variants. The contents come from the `InventoryTracker` dynamic container, looked up by the bundle id read from the item. If the item has no id, or the server never sent that container, I treat the bundle as empty. An empty bundle should still show capacity and an empty tooltip, not be skipped.

I encode the data as versioned compounds in the custom data rather than as the vanilla bundle contents component. This keeps it next to the existing `viabedrock:` entries, with a version field that can evolve. The storage compound records modifier, weight (from the tracker's weight calculation) and capacity. The tooltip compound records the dynamic id as identity, the number of filled slots, a per-slot amount array, the name of the last filled stack, an empty description, and a byte array of previews. The preview bytes hold a var-int count of filled slots, then for each filled slot its index, the Java item written with the 26.3 item type, and its name. The per-slot bytes are written into a separate buffer first and appended after the count, because the count is only known once the loop ends.

There are a few edge cases. Empty slots leave a zero in the amounts array and add no preview entry. Each preview item is produced by a recursive call to `javaItem`, so a bundle inside a bundle gets its own storage and tooltip too. The recursion only ends because nested contents are finite, and that deserves a moment's thought. The primary name is whichever filled slot comes last, so a bundle whose only filled slot is the first uses that stack's name.

Tests should cover a bundle with a known id and contents already delivered, such as three stone in the first slot. They should check that the storage and tooltip appear, that there is one viewable slot with an amount of three, that the primary name matches, and that the preview bytes decode back to slot 0 with the stone item and its name. A bundle whose container was never sent should produce zero viewable slots. Separate tests should show that can-place and can-break lists become the Java predicates, and that an item without them gains no components.